The fuel charts screen hides request failures: when fetching the chart data throws, the user sees no message at all. Its network request queue also keeps running after the fragment's view is torn down. Failures should be reported to the user, and pending work should stop when the view goes away.

In the request method of FuelChartsFragment, the catch block builds a Toast from exp.getMessage() with LENGTH_LONG but never calls show(). The toast is created and then dropped, so the user gets no sign that anything went wrong. Adding show() fixes that. One edge case is that getMessage() can be null; that still probably needs a look, but showing the toast is the core fix.

The requestQueue is a field that the fragment fills with requests carrying a 30000 ms retry policy. Nothing stops it when the view is destroyed, so responses can arrive after the view is gone and touch dead UI. I will override onDestroyView, call stop() on requestQueue if it is non-null, null the field, and then call super. That is lighter than cancelling requests by tag. Because the field ends up null, code that runs again after the view is recreated has to create a new queue instead of assuming the old one is still there; I still need to check where the queue is created. A test should confirm the toast appears when an exception is thrown, and that destroying the view stops the queue and sets the field to null.